The report tests leave two behaviours of the Excel-function layer unchecked. The first is a GPIF cell that compares a literal with a SYSIN item on the right-hand side, which should take the true branch when the values match. The second is the customer barcode built from a postal code containing a capital letter, which should come out the same whatever the JVM's default charset is. Regression tests should pin both down.

I want these two cases held by tests, because a regression in either would go unnoticed otherwise. For the GPIF case, I build an EOBase as SYSIN holding 担当課 = 市民税課 and pass it to ROARAnalysisExcelFunction together with ctx, a null argument, an empty EOBase and -1. Then I analyse GPIF("市民税課"=DataSysin(担当課),"一致","不一致"). The expected result is the quoted string "一致". This checks that DataSysin is resolved when it sits on the right of the equals sign, and not only on the left. I am inferring the meaning of the constructor arguments from how the class is probably used elsewhere, so I still need to check that null and -1 are acceptable for this path. The test also needs an import for EOBase.

For the barcode, editCustomBarCode("1000001A") on a ROARExcelFunction should give "<1000001Addddddddddd4>". The capital letter is handled by a conversion that goes through Shift-JIS, so this output should not depend on the platform's default charset. Pinning the exact string, including the padding and the check character, catches any drift in the encoding. I assert the whole string rather than just checking that it contains the letter, because a charset problem could change the length or the check digit too.